The trip map screen mishandles several failures and edge cases. A signature that fails to save is still reported as uploaded. Place-picker errors, and routes that come back empty, give the driver no feedback. An AT_DEALERSHIP status does not end the trip the way MISCELLANEOUS does. Granting overlay permission resumes the wrong flow. Unrelated permission results turn location off. A missing inspection ID or missing shared trip data crashes the screen. Each of these should fail visibly and without crashing, so drivers know when something went wrong and the trip state stays correct.

The worst case is the signature save. In the bitmap write, the catch only calls Timber.i, and execution then falls past the finally to uploadSignature=true and fetchOnlyPdoEvent(null). A failed write, including the NullPointerException the comment warns about when mImageFolder is null, still triggers an upload of a file that may not exist. I will make the catch hide pdo_MapProgressBar, show the generic somethingWrongMsg toast and return. The finally still closes fout, so the stream cleanup is unchanged. I prefer returning early over a success flag checked later because the handler has nothing else to do after a failure. The comments that describe the old "runs anyway" behaviour need rewriting.

A few other places fail quietly. In changeAddress, both Play services exceptions are only logged, so tapping does nothing. Showing the same somethingWrongMsg toast in each catch is enough, and the logging stays. When the route list is empty, polylineOptions stays null and the code calls getDeviceLocation(), which restarts the location flow instead of telling the user anything. I will show pdo_directionsUnavailable there instead. I still need to check that this string resource exists in every locale.

The status switch sends MISCELLANEOUS through tripEnded, saveTripState and a relaunch of PdoMapViewV3, but AT_DEALERSHIP has no branch there. Adding it as a fall-through case next to MISCELLANEOUS gives it the same trip-end handling without duplicating the block.

Three spots can crash or clobber state. In the arrival timer, pdoSharedDataV3 is dereferenced without a check. When it is null, I skip persisting the timestamp and take the countdown branch, so END_DRIVING still goes out through the normal 30 s timer. I avoid the immediate-send branch because it would need the missing timestamp. The inspection results call startsWith on inspectionUUID straight from the intent. A null extra must return early for both customer and loaner inspections, before any vehicle or sync handling. onRequestPermissionsResult sets mLocationPermissionGranted to false on every callback, so any other permission result disables location even when it was granted. I will reset the flag only when requestCode is 1, which keeps the rule that anything other than a grant leaves location off.

The overlay permission result under code 111 calls changeEventStatus(). That request seems to come from two flows, showing directions with a floating back button and starting the trip, so changeEventStatus() is probably the wrong continuation for both. I will branch on directionsRequested: when it is set, clear it and call createFloatingBackButton(); otherwise call fetchpdoEvent(). I need to confirm that directionsRequested is declared and set before the overlay request in the directions path, and that fetchpdoEvent is the right way to resume the start path. The method comment should say it resumes the directions or start flow.

Tests should cover these cases:
- A signature save with a null mImageFolder hides the progress bar, shows the toast, and leaves uploadSignature false with no fetch.
- AT_DEALERSHIP ends the trip the same way MISCELLANEOUS does.
- A non-1 permission result leaves mLocationPermissionGranted unchanged.
- Null inspection IDs return without a crash.
- A null pdoSharedDataV3 starts the countdown.
- An empty route shows the unavailable message and does not call getDeviceLocation.
- Overlay results under code 111 route to the floating back button or to the event fetch depending on directionsRequested.